In the chat screen, the compose bar does not react to what the user has typed. For example, the send button stays visible and clickable when the message box is empty. The collapsed input preview and the input-mode area should follow the composer state, so the bar shows only the actions that make sense right now.

When the binding is an AbstractChatBinding, MessageBaseFragment already pulls several views out of it in one branch: the bottom sheet anchor, the tab bar, the expand icon, the sheet container, the close button and the coordinator. The logic that toggles the composer needs two more views from layoutSendMessage, namely tvInput (the collapsed text) and layoutInput (the input-mode container). I will capture them in that same branch, beside ivExpand. This follows the existing pattern rather than calling findViewById later or reaching into the binding from each listener.

I also need to declare the two fields. Other binding types probably don't take this branch, so the fields may stay null there, and every place that reads them has to null-check. The text watcher on editMessage probably drives the send button's visibility and the switch between the collapsed and expanded input, and that still needs checking. A test should pin down three things: with empty text, imSent is GONE; after typing, it is visible; and a click then sends the message and clears the box.